The push-message service overrides a method named `a` and reads the notification through short, unclear accessors on `RemoteMessage`. Against the current Firebase Messaging API, incoming pushes are probably never delivered to the app. Pushes should post their title, body and data as before.

Today `MyFirebaseMessagingService` overrides `a(RemoteMessage)`. It takes the title and body from `remoteMessage.b().a()` and `.b().b()`, takes the data from `remoteMessage.a()`, and posts a sticky `NotificationEvent` with sender `Service`. Those single-letter names are unclear. Against the real `FirebaseMessagingService` the override probably no longer matches `onMessageReceived`, so the framework never calls it. I will rename the override to `onMessageReceived` and use `getNotification()`, `getTitle()`, `getBody()` and `getData()`. I am keeping the `EventBus` posting and the null guard on the notification. A data-only push still gives a null title and message and keeps its data map. The other option, keeping the odd names, would tie this class to an API surface nothing else uses.

Other code makes the same kind of switch: Firestore `document`/`collection`/`get`, auth `getUid`, and the VK imports. The rest of the project still needs a look for leftover short calls. A test should push a message with and without a notification and check the sticky event's title, message and data.